The follow-up request screen, like the other screens built on this layout pattern, looks up its child views through an in-house view-lookup helper and reads the base URL through a preferences helper whose name no longer fits the shared-preferences utility used elsewhere. The wanted outcome is that this screen relies on the standard AndroidX view-binding lookup and the shared-preferences utility, consistent with the other activities being updated at the same time. Nothing the user sees should change: the header title, input, label and back action keep working as before.

Today `FollowUpRequestActivity` inflates its layout and finds the header, the input and the label one at a time with `ViewFinder.findChildViewById`. It sets `i` before the header and input lookups so a missing view can be reported. If all three are present, it builds a `SearchBarBinding` with a final argument of 1 and sets the title. It then gets `TaskHandler` using the "BASE_URL" value from `PreferencesUtil.getPref`. The same flow appears in the enrollment inquiry, forgot password and internal transfer screens, and those are moving to `ViewBindings` and `SharedPreferencesUtil` together.

This is a dependency swap: `androidx.viewbinding.ViewBindings.findChildViewById` does the same job as the local finder, and `SharedPreferencesUtil.getPref(this, "BASE_URL")` replaces `PreferencesUtil.getPref`. I keep the call shapes, the view IDs, the `i` tracking and the null checks as they are, so the missing-view reporting is unchanged. I don't rewrite the screen with generated bindings or a different preference access pattern, because the other activities keep the manual lookup structure and this file should match them. I also leave `FollowUpClickListener` and `NO_VALUE` alone.

I still need to confirm two things: that `SharedPreferencesUtil` exposes a `getPref(Context, String)` with the same semantics, and that the viewbinding artifact is on the classpath. Once every caller is migrated, `ViewFinder` and `PreferencesUtil` can probably go. A test should check that the screen inflates, shows the expected title, and builds `TaskHandler` from the stored base URL.